The notification producer hides specific WS-N/WSRF faults behind generic errors. Subscribing with no topic, or an unsupported topic, reaches the client as a SubscribeCreationFailedFault rather than TopicNotSupportedFault. Asking for an unknown resource property ends in a bare RuntimeException rather than ResourceUnavailableFault. Clients need the specific faults the specifications define, so they can tell what went wrong and respond to it. The tests should expect those faults.

In NotificationManagerImpl, the subscribe method wraps its work in a catch of Exception. That handler prints the stack trace and rethrows everything as SubscribeCreationFailedFault. So when the topic check throws TopicNotSupportedFault, for example on a null topic, the caller never sees it. getResourceProperty works the same way: every exception is turned into a RuntimeException, and that includes the ResourceUnavailableFault raised for an unknown property name. The specific faults are probably already being raised in the right places. The catch-all handlers are what erase them.

I could have narrowed the catch-all to the exception types I actually expect to wrap. That risks letting unexpected checked exceptions escape, or forcing signature changes. A smaller fix is to place a catch for the specific fault ahead of the generic one and rethrow it unchanged, which lets only that fault through. Everything else keeps its current wrapping. A missing consumer address still comes out as SubscribeCreationFailedFault, and other failures in getResourceProperty are still wrapped in RuntimeException. The existing test class also needs updating. The subscribe test should expect TopicNotSupportedFault for a null topic, and still expect SubscribeCreationFailedFault for a null consumer. The resource property test should expect ResourceUnavailableFault for QName("Unknown") instead of the looser RuntimeException, which the unwrapped checked fault would no longer match. Both fault classes need imports in the test.